Several UI test classes each carry their own private helpers for the same two jobs: waiting for a toast with a given text, and signing in with the IM session up so screens do not show the offline dialog. The sign-in copies have drifted apart. One calls the app's private IM login by reflection, another logs in to the IM SDK directly and never waits, and a third posts the login event inline. The finance tests should rely on one shared way of doing both, so the suites sign in the way the app does and stop diverging.

Right now the finance test class defines a private `toast(text)` that waits until `ShadowToast.getTextOfLatestToast()` equals the text. It also defines a private `signInWithIm()`. That one calls `signIn()`, then reaches into `App` by reflection to invoke the private `loginTIM`, then waits for `V2TIMManager` to report `V2TIM_STATUS_LOGINED`. The profile tests have their own `toast` with the same body. Their own `signInWithIm` is different: it calls `V2TIMManager.getInstance().login(...)` with a made-up user id and sig, and it does not wait for the login to finish. The chat tests' `open()` does a third thing inline: `signIn()`, then post `AlreadyLoginEvent` on the EventBus, then wait for the logged-in status.

The root problem is duplication that has already drifted. The reflective call depends on a private method name in `App` and skips whatever the app does on its way to that call. The profile variant skips the app entirely and races the status check. Posting `AlreadyLoginEvent` is the route the app itself takes after a login, so that is the one worth keeping. I'm moving `signInWithIm()` into `AppTest` as a public helper that does exactly that sequence, sign in, post the event, wait for `V2TIM_STATUS_LOGINED`, and having the test classes call it. Because the wait stays part of the shared helper, callers can trust IM is up before they open a screen. I'm also adding an `openMain()` there for the suites that need the real Launch-to-Main start. I'm not keeping the reflective `loginTIM` call as the common version, because it would couple every suite to a private method and bypass the event path the app actually uses.

The toast wait moves to a shared `waitForToast(text)`, and every `toast("…")` call in the finance password flow switches to it. That covers setting, changing, recovering and closing the finance password, plus the two validation messages "新密码不能与旧密码相同" and "新密码格式有误". The behaviour should match: it still polls until the latest toast text equals the expected string. One point needs care. The latest-toast check compares against the most recent toast only, so two identical messages in a row would pass on the first. The finance flow has no consecutive duplicates, so the existing sequence is unaffected.

Once the helpers are gone, the `V2TIMManager` and `ShadowToast` imports in the finance tests become unused and should go. The same cleanup applies to the profile tests. That class also swaps its private `tap` for a shared `tapText`, which has to exist in the shared code with the same semantics: find the TextView with that text, then climb to a clickable parent. The chat tests drop their inline login in favour of `signInWithIm()` and no longer need the `AlreadyLoginEvent` and `EventBus` imports. The prescribe tests lose their Launch/Main and `ShpHelper` imports, probably because they now use `openMain()`.

For verification, the existing finance tests are the check. The password flow should still see each toast in order, and `financePwdStatus` and `financePwd` should still be saved as before. The finance screens must also open without the offline dialog after the shared `signInWithIm()`, which confirms that the event-driven login reaches the logged-in state the same way the reflective call did.